Chat group search types are passed around as bare byte literals such as (byte) 7 in the college groups screen, and as 2, 3, 4 and so on elsewhere. Nobody can tell what they mean, and a wrong number slips through silently. Each search type should be named once where the request is built, and every caller should use that name.

In CollegeGroupsViewActivity, the search button starts ChatCollegeGroupSearchActivity with the extra "chat_group_search_type" set to (byte) 7, and nothing at the call site says what 7 means. The same pattern repeats in ChatPopularHomeActivity (2), the location, city, category and filter menus (1, 3, 4, 5, 6) and the college search (8). These numbers are probably the request type field that C2S_ChatPopularList sends. That class builds the request, so it is the natural home for named byte constants. Referencing them from every caller keeps client and protocol in one place. A separate enum would force conversions back to byte everywhere.

Here I only swap the literal for C2S_ChatPopularList.TYPE_CHAT_GROUP_SEARCH_BY_COLLEGE_CATEGORY and add the import. That constant must be declared as byte and hold 7, so putExtra keeps the same overload and the receiver reads the same value. The other files change the same way. A test should pin each constant to its former numeric value and check that the extra is still delivered as a byte.